Wait-time logging in the report fragments refers to screen identifiers through several different holders, such as TrackedScreen, LogScreenCode and ScreenLogCode. Consolidate them so every screen's wait-time event is logged against one common screen code type. Logging should then be consistent and easier to maintain.

ReportCustomerNotPsdsFragment imports TrackedScreen. Once the not-PSDS report is populated, it passes TrackedScreen.TBHV_BAOCAOTONGHOPKHCHUAPSDS to logWaitTimeEvent. Other fragments do the same thing through LogScreenCode or ScreenLogCode. That split is the problem. I'm moving all of them onto com.jalrolix.dmscore.global.ScreenCode and dropping the TrackedScreen import.

In this file I'm writing the fully qualified name instead of adding an import. Some sibling fragments also use the access-control ScreenCode, which sits under AccessCodes, ViewAccessCodes or the util.access package, and qualifying the name avoids a clash there. This file doesn't show such a clash, but qualifying matches the route-supervision fragment. The constant TBHV_BAOCAOTONGHOPKHCHUAPSDS must exist on the new type under the same name, and its logged value should probably match the old one, which I still need to confirm. Other callers of TrackedScreen need checking before the old holder can be retired. A compile of every touched fragment is the main check. A test could also assert that the logged screen code for this report is unchanged.